The public field that picks which bottom corner ArcOutsideView centers its ring on is called `side`. Callers and sibling views use "direction" for this same left/right choice. Rename the field to `direction` so the API reads consistently, keeping the drawing behavior unchanged.

Today ArcOutsideView has a public int `side`, defaulting to 1. In onDraw, when it equals 1 the circle is drawn at (0, measured height), the bottom-left corner. Any other value puts it at (measured width, measured height), the bottom-right corner. Only the name is the problem. The value semantics and the comment describing them still fit, so I keep the field an int with the same default and the same `== 1` test rather than changing it to a boolean or an enum. Doing that would widen the change for no gain.

Because the field is public, every caller that assigns `side` has to be switched to `direction`. Those are probably in the code that builds or configures these arc views, and I still need to search the project for them. A test should check that direction 1 centers the ring on the bottom-left and any other value on the bottom-right, exactly as before.